Refreshing the favorites cache swallows coroutine cancellation. When the calling scope is cancelled mid-refresh, the broad catch treats the cancellation as an ordinary failure and logs it. Cancellation should propagate so structured concurrency works and spurious error logs stop.

In FavoritesRepoImpl, the favorites-cache refresh wraps its work, ending in favoritesCache.updateFavoriteAssets and setInitialized(true), in a catch of Throwable. ApiException and IOException get logged through Logging.logSevere under "refreshFavesCache", and everything else goes to a separate branch. Because the catch is so broad, a CancellationException thrown at a suspension point when the scope is cancelled lands there too. It is treated as an error rather than passed on, so the coroutine carries on as if nothing happened, and cancellation may show up as a failure report.

The narrowest fix is to rethrow a CancellationException first thing in the catch block, before the existing type checks, using kotlin.coroutines.cancellation.CancellationException. I'm keeping the Throwable catch because it probably guards against unexpected failures elsewhere, and narrowing it would change that behaviour. A test should cancel the scope during a suspended refresh and check that the cancellation propagates, that nothing is logged, and that initialization is not marked. It should also check that ApiException and IOException are still logged as before.